The factory-reset job test presses its way through the app with programmatic performClick calls on the support card, the help card row and the confirmation dialog's button. That skips the touch path a real user's finger goes through, so a broken touch handler or an intercepting parent would still pass. The test should tap these views the way a finger does, matching how the other job tests are moving. It should still check that the headset's defaults are restored.

Right now the test reaches the reset in three steps. It clicks baseCardLayoutLinearLayout on the SupportCard, then relativeLayout3 inside the HelpCard on Support3Fragment, then btn1 on the Common2BtnTipsDialog. Each step is a direct performClick, which calls the view's click listener and bypasses touch dispatch entirely. The firmware-update test already had to tap one view with real MotionEvents, using its own private tap helper that sends DOWN and UP and then idles. That helper is going away in favour of a shared Finger.tap from com.quavorio.start, and the other job tests are switching to it too. I'll use Finger.tap here as well rather than copying another local helper. Finger.tap takes a View, so the findViewById calls no longer need an explicit View type argument, and the android.view.View import goes away.

One thing to check is whether Finger.tap idles after dispatching, as the old local helper did. The firmware test now calls cd.idle(500) itself after one of its taps, so probably it doesn't. That's fine here, because each tap is already followed by cd.waitFor or cd.idle. The assertions stay the same: mAutoPlayPause becomes false and mVaIndex returns to 0. Now the test also proves that each of the three views really responds to a touch, not just that its click listener fires.